The constructor of SwitchedEventTask takes parameters named i4, obj and obj2. Its run method copies the fields into locals with the same kind of names. When you read a case such as the WebPlayer or AppLovin branch, you cannot tell which value is the receiver and which is the argument without going back to the field declarations. The wanted result is for the names to say what each value is: the kind, the target and the argument. This should match the naming already used by the sibling supplier and task classes. Behaviour must stay exactly the same.

Right now SwitchedEventTask stores three values: kind, target and arg. The constructor assigns them from parameters called i4, obj and obj2. In run, kind is copied into a local i4, arg into obj, and target into obj2. The switch then casts obj2 as the receiver and obj as the payload in every branch, from the cl.a call in case 0 through the m6.b call in the default branch. The swap, where obj holds arg and obj2 holds target, is the confusing part: a reader naturally takes obj as the second constructor argument, which is target. That makes each cast easy to misread.

I am renaming the constructor parameters to kind, target and arg. I am also renaming the locals in run to target and arg. I am dropping the kind local and switching directly on this.kind, the same way SwitchedDialogTask does. I considered renaming the fields themselves, but they are already well named and public, so callers probably reach them. Leaving them alone keeps this a purely local change. I am keeping the locals rather than reading this.target and this.arg in every branch, because that keeps the branches short and matches the sibling classes. The casts and the call order in each branch stay identical, including the read of Q0.I_2.a in case 1, which carries a comment about class initialization. So that statement stays exactly where it is, before the onAudioCodecError call.

The constructor signature keeps its parameter order (int, Object, Object), so callers need no edits. The other supplier and task classes get the same parameter renames to keep things consistent. Because no behaviour changes, a test only needs to pin down dispatch. Constructing the task with a given kind should route target and arg to the matching branch. Any kind of 7 or above should still reach m6.b.